Our JSON adapters import Moshi under the alias "Joshi". Their constructor parameter and every adapter lookup also use "joshi". Anyone reading or grepping these adapters sees a name that matches no library type. This makes them harder to follow and to compare with standard Moshi adapters. We want these adapters to refer to Moshi by its real name throughout, with serialization behaviour unchanged.

Right now RegistrationFinishRequestJsonAdapter imports com.squareup.moshi.Moshi under the alias Joshi. It takes a constructor parameter joshi: Joshi and builds stringAdapter, rawJsonAdapter and userIdAdapter through joshi.adapter(...). Why the alias was introduced is unclear. It buys nothing: Moshi isn't shadowed, and nothing else is called Moshi in these files. The same aliasing appears across the other adapters in the passkey and monitoring packages, including RegistrationStart, LoginStart, LoginFinish, PasskeyData, Label and MetricRecord. So I'll treat this as one sweep rather than a single-file fix. I'm leaving the io.privonor.utils.joshi.RawJson import alone, because that's a real package name, not the alias.

The fix is purely lexical. I drop the alias, import Moshi directly, and rename the parameter to moshi along with each use. The adapter keys, options and fromJson logic stay exactly as they are. That includes the documented quirk where a JSON null for "UserUUID" decodes to null. The parameter rename is the part that could ripple. Any caller passing it by name (joshi = ...) would break, so I still need to search for named-argument call sites and any reflective factory lookups. Kotlin's positional calls are unaffected. Existing round-trip tests for these adapters should pass unchanged. A compile of the whole module plus those tests is enough to pin this down.